Printing a stock list configuration fails with a null pointer error when there is no current part, because the part id is read without checking. Also, after the image/drawing step moves to the next image, the page is not marked as finished. Printing should handle a missing part and finish the page cleanly.

In the stock list printing path, after applying field values with `applyFieldValues(part, ...)`, the code immediately calls `part.getPart().getAsId()`. `part` can be null here, probably when the assembly has no selected or current part entry, so the print aborts. `applyFieldValues` already receives `part` and presumably tolerates null. I'll guard with `Checks.isNotNull(part)` and leave `partId` null in that case rather than skipping the whole block, so the row/column loop still renders the other fields. Whatever reads `partId` further down still needs a look to confirm it copes with null.

Separately, in the branch that records `lastStkPath` and `lastDrawingName` and calls `incrementImageIndex()`, `pageDone` is never set before `super.checkChildrenPrinted()`. I'll set `pageDone = true` there so the page counts as finished once the image advances. A test should print a configuration with no part and check that no exception is thrown, and check that the page ends after the image index is incremented.